The order detail screen does not use the same calls as the rest of the app for the status bar and for event posting. Its status-bar setup goes through a helper whose `setEnabled(true)` does not clearly ask for dark status-bar text, as the sibling fragments do. Its EventBus calls use methods named `a()`, `e` and `d`, which are not the library's documented API. The screen should build cleanly, show the same dark-font status bar as the other fragments, and reliably post its refresh, back-refresh and repurchase events.

Today `initImmersionBar` in OrderDetailFragment calls `StatusBarHelper.with(this).setEnabled(true).apply()`. It is unclear what "enabled" means there. The other fragments being touched, such as OrderItemFragment2, ProductSearchResultListFragment and ProductGroupFragmentNew, all settle on `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'll use exactly that here, so the order detail screen gets the same dark status-bar font. It also drops the odd `com.immersion.bar` import in favour of `com.gyf.barlibrary.ImmersionBar`.

The event code has three sites. The refresh-time `MessageEvent` and the repurchase `JumpCartBean` go through `EventBus.a().e(...)`. The "orderDetails_back_refresh" `LookCountBean` goes through `EventBus.a().d(...)`. The names are unclear, and the split between `e` and `d` is worrying. I can't tell what `d` would do differently, and every one of these sites is plainly meant to broadcast an event. The other fragments use `EventBus.getDefault().post(...)`, and OrderItemFragment2 subscribes with `@Subscribe` on `MessageEvent`. So I'll make all three sites `EventBus.getDefault().post(...)` and not keep a second posting method. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and not some other class named `EventBus`. I also need to check that the subscribers of `LookCountBean` and `JumpCartBean` live on the default bus.

Order of operations stays as it is. In the success branch the activity is finished, then the toast is shown, then the back-refresh event is posted. In the repurchase branch the event is posted before the detail and list screens are closed. I'm not reordering either.

A test should cover four things. The module compiles. The status bar shows dark text on this screen. A "refresh_time" `MessageEvent` carrying the order's `timePaId` reaches OrderItemFragment2's `receiveMessageEvent`. Both the back-refresh `LookCountBean` and the "repurChase" `JumpCartBean` are delivered to their listeners.